Code across the app still obtains the application context through `BaseApp.instance()`. Every call site that needs the app context, including the view-model lookups in JuniorAppointmentFragment, should use the standard `BaseApp.getApplication()` accessor. That gives one consistent way to reach the application and lets the old entry point be retired.

In this fragment, both lazily created view models come from `RendaVelViewModel.instance`. One is `ClassStyleViewModel` and the other is `AiClassroomListViewModel`. Each call passes `BaseApp.instance()` as the application, with the host activity as owner, or the fragment when no activity is attached. The same `BaseApp.instance()` call shows up in many places: other fragments, ChatActivity, PushReceiver, Java models such as `Schedule`, and `EventTracker` calls. The goal is to move every caller onto `BaseApp.getApplication()`. It makes sense to do this as one sweep across the codebase rather than one file at a time, so `instance()` can probably be removed afterwards.

Only the application argument changes. The owner logic `activity ?: this` stays as it is, and so does the scoping, where the activity is preferred and the fragment is the fallback. I should confirm that `getApplication()` returns the same `Application` object that `instance()` did. I also need to check that it is available early enough, because `RatingStarView` reads it in a static initializer. A few tests are worth having. The view models should still be shared per activity. No remaining call to `BaseApp.instance()` should be left, which a build check can show. Anything that uses the context during startup should still get a non-null value.